The history list adapter is cluttered with explicit casts and manual boxing around lookups into the channel map and the EPG list, such as casting to ChannelBean and wrapping the id with Integer.valueOf. These make the code hard to read and maintain. The lookups should read as plain typed calls, and how the history list behaves should stay exactly as it is.

For live history entries, the adapter looks up the channel in ChannelGroups.channelsById. It uses the channel's getEpgSameAs value when that is positive and falls back to historyBean.chid otherwise. It then shows the name of the first current program from EpgCache.getCurrentPrograms. Each lookup in the ternary carries a ChannelBean cast and an Integer.valueOf box, and the list access carries an EpgBeans.EpgBean cast. Once the map and list are properly generic, all of these are redundant. The same cleanup is going into the filter, ChannelGroups, the group list adapter and the favorite listener, so this file should match them.

I'm dropping the casts and letting autoboxing handle the int key. I'm not caching the looked-up bean in a local variable, to keep this a purely mechanical edit. Behaviour must not change. The null checks on channelsById and the lookup result stay in the condition, and the empty or null list still yields an empty string. The declared type of channelsById probably needs checking, because without the generic value type this won't compile. A test should confirm that a channel with epgSameAs greater than 0 shows that channel's program, and that one without it shows its own program.